Merging the channels of two WaveFiles into one doesn't work. WaveFile.addChannels is documented as not implemented and just returns null. I need it to return a new WaveFile that holds this file's channels followed by the source's channels, for example to turn a mono file plus a stereo file into one three-channel file that can be written out.

At present addChannels ignores its argument and returns null. I'll build a new WaveFile whose format is a copy of this file's sff via makeCopy, with the channel count raised to the sum of both counts. I want setNumberChannels here rather than assigning the field directly, because it probably keeps the block align and data chunk size in step. Then I allocate a float ourData of channels × numberSamples. Channels below this file's count come from this.ourData, and the rest come from source.ourData shifted by that count. At the end I call selectChannel(0) so wavedata points at real data.

Both files must have the same number of samples, which I'll state in the javadoc. The sample count comes from this file, so a shorter source would index out of bounds. This version also only copies the float ourData, so int-stored files need a separate look. A test should add a stereo file to a mono file, write the result, read it back, and check three channels in order.